The contact-handling calls that this session class makes read as if they dealt with messages or vague "relations". Examples are ChatManager's findMessage, getMessage, storeMessage, storeMessageIn, updateMessages and setMessageState, and the contact store's getOrCreateRelation, findByOwnerAndType and put2. In fact they look up, create, merge and remove contacts and bridge contacts. storeMessage even removes a contact. Anyone reading the protocol handlers is misled about what each step does. The wanted outcome is that these calls are named for what they really do, and that behaviour stays exactly the same everywhere.

The handlers in this session class lean on two collaborators. ChatManager is reached through getInstance, and the contact store is reached through contactStore. Almost every call into them has a name that says the wrong thing. getMessage(id) returns an Account2 contact. findMessage(a, b, c) looks up a bridge contact and can throw ContactConflictException. updateMessages merges an array of room members into the store and tells the ResultHandler listeners. storeMessage and storeMessageIn take a contact out of a room and out of the store when its state is 0. setMessageState answers a contact request. On the store side, getOrCreateRelation builds a BridgeContact from a contact id, a bridge id, a username and a create flag. findByOwnerAndType looks a contact up by id within a bridge. put2 just stores a contact.

The cause is naming, not logic. It matters because these handlers are where I reason about the protocol. Take the roster-sync path. It calls storeMessage on every contact listener when a child has no headers. That reads like saving something, but the call actually drops a contact the server no longer reports. Comments elsewhere, for instance in ContactList, point at these method names to explain behaviour. So a wrong name spreads confusion past this file.

I want to rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the misleading ones callable. Everything lives in one project, so every caller can move at once. The parameter names in ContactCache change along the same lines. ownerId/groupId/name/load become contactId/bridgeId/username/create, and id/type become contactId/bridgeId. Then the argument order at call sites like getOrCreateBridgeContact(contactId, longHeader, NAME, true) reads correctly. ChatManager's notifyDiscard gets a neutral name too, and setListener/callback is renamed to match the ChatCache room cache it holds.

Behaviour has to stay identical, and a few spots need care. The banned-member branch in removeContactFrom does nothing when the role is BAN. The old comment claimed such messages were "dropped completely". The accurate description is that the member stays in the room and the listeners are not told, and the comment should say that instead of misleading in a new way. getOrCreateBridgeContact still returns null when nothing is cached and create is false. The roster path depends on that null check to decide whether to fire the removal. The conflict path still reuses the cached contact and gives it the new id. The -1 bridge id still means a plain contact in getOrCreateContact.

Besides this file, ChatManager, ContactCache and ContactList change, and so do any other callers. Listener owners that implement removeContact and answerRequest probably need a look too. I also need to check that no reflection-free string references or docs name the old methods. Then a search for getMessage(, storeMessage, getOrCreateRelation, findByOwnerAndType and put2 should come back empty.

Tests should pin behaviour, not names. removeContactFrom with a banned member should leave the room entry in place and should fire no listener. With a non-banned state-0 member, it should remove the member from both the room and the store. getOrCreateBridgeContact with create false and nothing cached should return null, and with create true it should return a new BridgeContact carrying the given ids and username. updateContacts should hand the listeners the merged store instances.